In MeditationService's lock helper, the local holding the player's AttributeInstance is called attribute_, with a trailing underscore, only to avoid clashing with the attribute parameter. The name reads poorly. Give it a clear name without changing how speed or jump locking behaves.

The lock method takes a Holder<Attribute> parameter named attribute and looks up the player's AttributeInstance into a local named attribute_. The underscore exists only to dodge the clash with the parameter, and it makes every later use look like a typo. The method then returns early when the instance is null. Otherwise it removes the modifier with the given id when unlocking. When locking, it adds a transient ADD_MULTIPLIED_TOTAL modifier of -1.0, but only if none with that id is present.

I'll rename the local to instance, which says what it holds and is distinct from the Holder parameter. Renaming the parameter instead would touch the signature and read worse at the call sites. This is purely a rename: the null guard, the duplicate check and the modifier values all stay as they are. The local is scoped to this method, so nothing else needs to change, and existing tests on locking behaviour should pass unchanged.